Several GameState fields have names that don't say what they hold. The picked language lives in a field called bonus, the volume in displayTime, play time in score. Code reading these is misleading to maintain. I want the fields named for what they mean, with every reader updated so behaviour stays the same.

In IntroCanvas, after the intro ends, the code reads GameState.bonus to decide between the language menu (when it is -1) and setting the language followed by the yes/no menu. The comment even has to explain that "bonus" means language. The same misleading names show up elsewhere. MenuCanvas takes its save flag from finished, play time from score and the background switch from leftLimit. SoundPlayer reads the volume from displayTime, and the music start/stop calls go through stopTimer and restartTimer. The cause is just poor naming, not broken logic.

Here I switch to GameState.language in both the check and the setLanguage call, and fix the comment to match. The -1 sentinel and the menu choice stay exactly as they are. Every other reader of the renamed fields has to move in the same step, or the project won't compile. So I still need to look through the rest of the code for leftover references. A test should confirm the first-run language menu still appears when language is -1, and that the yes/no menu appears otherwise.